The top margin calculation in RouteResultFragment casts a sum to int even though both terms are already int pixel sizes from getDimensionPixelSize. The redundant cast adds noise and suggests a float conversion that never happens. The code should read plainly, with the same resulting value.

Today `top` is the sum of two `getDimensionPixelSize` calls, for the route result tab height and the button area height, wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int, so the sum is an int and the cast does nothing. It does mislead, though: it looks like the float-to-int conversion used for `left`, which multiplies `displayMetrics.density` by 23 and really needs the cast. I'm dropping only the cast on `top` and leaving the `left` cast alone, because that one truncates a float product.

Removing the cast can't change behaviour. The arithmetic and the overflow behaviour stay the same, and `bottom` stays as it is. The same cleanup may apply to other files in this pass, so similar redundant casts there are worth a look. No new test is needed. If margins are tested at all, the existing expectations for the guidance module insets should still hold exactly.